In the task list, a live-course schedule row can show leftover data from a recycled row: a duration, an experience label, or a finished mark from whatever task used the view before. Schedule rows should show none of these, and their study button should always be visible.

In onBindViewHolder, the other item branch sets tvTime, tvExperience and probably the finish state. The ScheduleBean branch sets only tvName, tvIntroduction and the taskGostudy text ("直播课"). Because RecyclerView reuses holders, a schedule row keeps whatever text and visibility the previous binding left. The earlier branch may also hide ivTaskFinish or taskGostudy, so those stay hidden too.

I could give schedule items their own view type and layout. That is a bigger change, and the row layout already suits schedule data. So I reset state in this branch instead: empty tvTime, hide tvExperience and ivTaskFinish, and show taskGostudy explicitly. The other branch needs a check that it sets every one of these fields itself. Otherwise the same leak happens in the other direction. A test should bind a finished task and then a schedule item to the same holder, and assert the time is empty, the experience and finish views are gone, and the study button is visible.